The stub server's seeded team has only one member who has not joined, so the room-assignment rules are barely exercised. We don't check that save stays disabled until every adult is placed, or that the room limit grows with head count. I want the seed to gain another unjoined adult, 孙丽, and the room tests to cover her. Suites that count or list team members must match the larger team.

Today the room tests assume four people, one of them a child who can wait. In the first test, placing 赵敏 into room 802 is enough to make save clickable. In the second, the comment says four people allow a third and fourth room but not a fifth, and the toast "房间数量上限" is expected after three addRoom calls. With 孙丽 seeded as a fifth member, both assumptions change. After 赵敏 is placed, save must still be unclickable, and only placing 孙丽 enables it. The room limit should now allow a fifth room and refuse a sixth, so I add one more addRoom.

Checking the toast alone would not prove the cap is exact. So I also assert that the houses adapter holds 5 + 1 items, five rooms plus the add row. Later in that test rooms are cleared and deleted and people are moved back in. 孙丽 also has to land somewhere before save, so I select room 0 by its number and click her. The stored layout then becomes "|李明|孙丽||张伟|赵敏|", and the first test expects "801|李明|张伟|802|赵敏|孙丽|".

The bigger seed ripples out. Roll call now shows 未到(5) at start, and each unarrived count is one higher. Group division lists 孙丽|未加入| among ungrouped members in every view. PersonalCentreTest switches its passwordless phone to 13800000002, probably to match how the seed now assigns numbers. That needs a check against the seed. The TeamMembers wait must ignore the loading spinner and wait until the latest dialog is an AlertDialog carrying the message.